In KeyboardAwareOverlay, the private method getNavigationBarHeight returns nothing. It stores the system navigation bar height in a field instead. The getter-style name suggests it returns a value, which misleads readers. It should be renamed so the name says what it does, with no change in behavior.

The constructor calls getNavigationBarHeight() and ignores any result, because the method is void. It looks up the "navigation_bar_height" dimen in the android package and writes the pixel size, or 0 if the resource id is not positive, into the navigationBarHeight field. A name starting with "get" implies a returned value. Someone reading the constructor could easily think a result is being thrown away. I could make the method return an int and assign it in the constructor, but that changes the method's shape for no real gain. A verb like "read" describes the side effect on the field honestly and leaves the lookup logic untouched.

The method is private, so the only caller to update is the constructor. I should still search the rest of this class for any other call before renaming. No other file can reference it. Behavior stays identical, so there is no new test to write. An existing check that navigationBarHeight is filled in after construction would still cover it.